The multi-contact share screen, which offers an organisation tree for picking colleagues, no longer fits the shared entity and group-lookup code it depends on. The wrapper class for a selectable friend in the tree has a new name, and the group manager's method for fetching a group by id has been renamed. Until this screen follows both, the module does not build, and the share flow cannot be compiled or shipped. The screen should keep its current behaviour: selecting, deselecting, syncing the header strip and resolving group avatars, all against the updated names.

This activity keeps its expandable-list child data in mChildDepartmentEntities as a list of lists of ContactItem. It builds that data through convertFriendToFriendSelect, which wraps each Friend in a ContactItem. It reads it back in onChildClick, in addContactTreeSelectFriend, and in the two loops that sync selection state with the header strip. Separately, when it builds a head URL for a type 2 target, it calls GroupManager.getInstance().findGroup(id). Both names are now out of date. The selectable-friend entity is SelectableFriend, and the group lookup is getGroup. The sibling screens ContactsSelect and ContactTreeActivity, plus ShareUtils, ShareHeaderAdapter, ShareMultiTargetSelect and SystemMsgDetail, are moving to the same names at the same time. This file therefore has to move with them or it stops compiling.

The change is a mechanical rename. I am not changing how selection works. The constructor still takes a Friend, and the code still relies on the same accessors: getFriends(), isSelected() and setSelected(). I am assuming SelectableFriend exposes those with the same meaning, and I still need to confirm that against the class itself before relying on it. I could keep the old class as a deprecated alias or add a findGroup shim on GroupManager. That would leave two names for one concept, and the other call sites are all switching anyway, so the cleaner path is to update every reference here. The import, the field type, the local variables, the method signatures and the return type of convertFriendToFriendSelect all change, and their declared types must match the list's element type.

There are some edge cases I want to keep exactly as they are. convertFriendToFriendSelect returns null, not an empty list, for null or empty input, and its doc comment says callers only use the result after checking that the source list is non-empty. In the local-load branch the conversion runs before the size check, but the result is only used inside it. The header-sync loops still look only at group 0, so items in other expanded groups are not rechecked. When a match is found, the deselect path still clears the flag and calls mContactTreeAdapter.refreshCheckBox(i). None of that logic is touched. The type 2 head-URL branch reads headId directly off the returned group without a null check, exactly as before. Whether getGroup can return null for an id that is not cached is something that still needs a look. That is separate from this rename.

Other places also need to follow. The adapter behind mContactTreeAdapter is probably typed against the child item class, so it likely needs the same rename. So does anything else that receives the child lists. I should search the project for any remaining ContactItem or findGroup references rather than trust that the listed files are the only ones. The wider migration also touches AccountUtil accessors and a NetManager package in other files. This file uses neither of those in the parts I am editing, but a compile of the whole module will show any stragglers.

Testing should pin the behaviour, not the names. Converting a list of Friends should produce one wrapper per friend, in the same order, each unselected at first. Null or empty input should return null. Tapping a staff child should select it and add its header entry. Removing a header entry should clear the matching item in group 0 and refresh that row's checkbox. A type 2 target should resolve its head URL through the group manager the same way as before.

Beyond those checks, a clean build of the module is the real acceptance criterion. If the share activities compile and the tree screen still selects and deselects staff correctly, the rename is complete.